The helper that remembers the tab screen's ad view map is being replaced by one under a new name, and the interactive tab screen still uses the old one. This screen should keep holding its ad views the same way as the other list screens, so the build passes and ad behaviour stays unchanged.

InteractiveTabScreen builds its ad view map with rememberAdViewMap, imported from the list item package, next to rememberPagerState and rememberCoroutineScope. That helper now gives way to rememberAdViewMapState, defined elsewhere, and this caller has to follow. The local name stays adViewMap, so the later code that passes it into the tab lists and the banner cover keeps working without edits. I should still confirm that the new helper returns a type those consumers accept. If it now wraps the map in a state holder, call sites that read it directly may need adjusting.

I'm not keeping a wrapper with the old name, because a second entry point would let screens drift apart in how they keep ad views. Other screens that call the old helper probably need the same update. A test, or a run of the screen, should confirm that ads still show on each tab and that ad views are reused as the user swipes between pages rather than rebuilt.